In the test detail screen, answer options can still be toggled while the answers are being displayed, which lets a reviewed question be changed. Also, when a checked option has an explanation, the survey input field stays hidden on redraw. Review mode should be read-only, and the explanation prompt should reappear for checked options.

Each option view in TestDetailAdapter has a click listener that flips answerEntity's checked state and swaps the icon between exam_icon_bg and exam_icon_unbg. It does this whether or not getIsDisplayAnswer() is true. So in review mode a tap still changes the stored selection, even though the row is drawn from correctness data. The smallest fix is an early return at the top of onClick when answers are displayed. Disabling the views would also stop the taps, but it could change how they look, and the guard leaves rendering alone.

Where the option rows are built from answerSet, a checked option with a non-empty explain currently does not restore surveyTopic. That happens outside display mode, so after the list redraws the field is gone. I plan to make surveyTopic visible and set mSurveyTxt's hint from getExplain() there. I need to check whether the click handler already does this on selection, so the two paths agree. If several checked options have explanations, the last one's hint wins. A test should confirm that taps in display mode leave isChecked unchanged, and that a redrawn checked option with an explanation shows the field with that hint.